The bench tests wait for hardware output by matching exact multi-line blocks such as pin writes joined with newlines. Any unrelated line printed between those writes breaks the match and makes the tests flaky. The tests should only require that the expected lines appear in order, with other output allowed between them.

Today Bench's waitFor takes a single string and polls for up to thirty seconds until the captured bytes contain it. Tests like WheelScriptExecuterTest pass newline-joined blocks ("digitalWrite pin 26 = 0\ndigitalWrite pin 27 = 1\n..."), so the match needs those lines to be printed back to back. Any interleaved output breaks it, even when the lines do come in the right order. Other tests work around this by hand: ParallaxInterfaceTest has its own assertInOrder, and InterfaceTest and StartupTest compare indexOf positions. I'll make waitFor varargs. It scans the printed text for each fragment in turn, starting just past the end of the previous match, and succeeds only if every fragment is found.

Advancing past the end, not just to the match start, matters for repeated fragments. In the wheel script test "digitalWrite pin 26 = 0" occurs twice, and each occurrence has to match a different output line. Then I'll fold the three wheel waits into one ordered call, convert the other tests the same way, and drop assertInOrder. A single string argument still behaves as plain containment, so the single-line callers keep working.